On the map screen, the periodic status refresh keeps a pending run queued after the screen is paused. Pausing and resuming within the refresh interval can leave several refresh chains running at once. Pausing the screen should fully stop the refresh, leaving exactly one chain after resuming.

Right now `onPause` sets `isRunning` to false and sends the exit-map request. The `task` runnable stays queued on `mHandler` for up to 3 minutes. Its comment says the chain ends because the flag is cleared, but that only holds if the activity stays paused. If `onResume` sets `isRunning` true and posts `task` again (the comment says after 1 second), the stale pending run later sees the flag as true, refreshes, and re-posts itself. Now there are two chains, and every quick pause/resume cycle probably adds another. Between pause and that stale run, the queued runnable also keeps a reference to the activity.

The fix is to call `mHandler.removeCallbacks(task)` in `onPause`, next to clearing the flag. I'll keep `isRunning`, since `run()` still checks it before re-posting. The Google map activity has the same pattern, so I'll apply the same change there and update both runnable comments. A test should pause and resume quickly, then check that only one `task` callback is pending and that no refresh fires while the screen is paused.